The init API requestor still depends on the old auth-package LoginManager singleton and hands its cookie to every init request. Login now lives in the login package and works with an access token. Init requests should build against it and carry the current access token, so startup calls are authenticated with the credential the login layer actually maintains.

Today InitApiRequestor imports com.linecorp.linetv.auth.LoginManager and, in both of its request-building paths, passes LoginManager.INSTANCE.getCookie() as the last argument. One path uses the requestor's own isHmac flag and the other forces hmac to true. The login code has probably moved to com.linecorp.linetv.login with a static getAccessToken(). So this class is wired to the old package and sends a cookie where the newer login flow expects a token. I will switch the import and call LoginManager.getAccessToken() in both paths, leaving cache, hmac and hasDefaultParam handling untouched. I prefer this over keeping an alias in the old auth package, which would leave two sources of login state.

When the user is logged out, getAccessToken() may return null or an empty string. I still need to check how the downstream request builder treats that compared with an empty cookie. Other callers of auth.LoginManager probably need the same migration. A test should confirm that both builders pass exactly the current access token, and that a request still builds when no token exists.